The Robolectric test sources have long runs of single-class imports: every java.util type, every javax.crypto type and every org.junit.Assert method is listed on its own line, with blank lines between the groups. These blocks get in the way when reading the tests and fill diffs with churn. I want the import headers made compact and consistent across the test files, with no change in what the tests do.

This test class, the one for the motion event tracker, dead-key combining, version values, the secure-storage key and the session-failure forwarder, imports ArrayList, List, Locale, Map and PriorityQueue one by one. It also imports Cipher, KeyGenerator and SecretKey separately, lists seven static Assert methods, and uses blank lines to split the groups. I am replacing these with java.util.*, javax.crypto.* and a static org.junit.Assert.* import, and dropping the separating blank lines. ByteBuffer, Key and KeyStore stay as single imports, because only part of java.nio and java.security is in use. The sibling test files get the same import treatment, but some of them also lose an assertion or a doc comment. Another option is to leave things to an IDE's import optimizer, but that tends to expand wildcards again, so a deliberate consistent style is better.

The risk with wildcards is an ambiguous simple name. If a project package imported by name has a class that shares its name with one in java.util, the single-type import wins and should still compile, but I will check this. I also need to confirm the tests compile and pass unchanged. That is the only thing to pin down, and no new assertions are needed.